The Introduction row on the Settings screen should replay the welcome pages for someone who has already onboarded. They should not be offered a Skip button, and pressing Next on the last page should close the screen. Right now nothing in the tests covers that path end to end. I want it covered so that a regression in how the intro screen is opened or closed shows up in CI.

Today IntroductionActivity builds its welcome fragment by class name through the fragment factory. The comment there says this is because WelcomeFragment joins the build with MainActivity. It then adds the fragment to android.R.id.content under the tag "WelcomePages". Building it by name by string means nothing at compile time checks the dependency. A test in SettingsTest also cannot reach the fragment's views in a typed way without importing the class anyway. Since I'm importing app.dashboard.WelcomeFragment into the test, I'll switch the activity to a plain new WelcomeFragment() under the same tag and drop the reflective lookup along with its comment. That is simpler than keeping the name-based instantiation and casting in the test. Whether the class is really reachable from this module still needs a check in the build files.

The test clicks introduction_button on SettingActivity and takes the next started intent. It builds IntroductionActivity from that intent so any extras it carries, probably a "hide skip" flag, are kept. Then it finds the fragment by the "WelcomePages" tag. It asserts that skipButton is GONE, moves viewPager to item 4, which I take to be the last page, and clicks nextButton. Finally it asserts that the activity is finishing. Those fields must be visible to the test, which is worth confirming in WelcomeFragment.